Several model classes built on CountDownModel notify data binding using raw integer property IDs, such as 30 for the ads list. Those numbers are brittle: any change to the set of bindable properties can shift them and silently break UI updates. Each notification should target its named bindable property instead.

In ItemAuctionDetailsAdMode, both the method that appends an AdEntity and setAds call notifyPropertyChanged(30). The literal 30 only means "ads" as long as the data binding generator happens to assign that ID. When a bindable property is added or renamed, the IDs can shift. The call would then refresh some unrelated field, or nothing, and the ad switcher would stop updating. The compiler can't catch it.

The fix is to import the project's generated BR class and pass BR.ads in both places, so the binding compiler resolves the ID. The same magic-number pattern probably runs through the other CountDownModel subclasses, such as BadgeMode with 112 and the several title setters with 1377, so I'm replacing each with its BR field. Where a setter notifies two properties, such as count and countStr, each needs its own BR constant. For ItemSharePostDetailSeeMoreModel I need to check that 1366 really stood for BR.text. A test should confirm that adding an ad and calling setAds each fire a change for BR.ads.